The explorer window's menu handling is out of step with the renamed view, actions and tree-item interfaces elsewhere in the project. It still calls the old operation and capability names, so it probably no longer builds, and it could end up invoking the wrong operation. Each menu command (rename, multi-line edit, set reference, add-to, stop thread, focus selection, open browser or table window, set view, rebuild extent/indexes/field index) should reach the matching operation and enablement check under the new names. Switching the active view should still notify the outgoing and incoming views, and user-visible behaviour should otherwise stay the same.

Right now `ExplorerWindow` reaches the active view's `ObjectActions` through `getActions()` in three places. When focus moves to a different view, it calls `onDeactivate()` on the old view's actions and `onActivate()` on the new one's, and does nothing if the view is unchanged. The dispatch method maps each menu action to a method on `target`. The enablement method maps most actions to a `can...` query, defaulting to false when `target` is null. The edit-item handler treats a selected item that fails `isValid(true)` as no selection. All of these names belong to interfaces that have been renamed elsewhere. `ObjectActions` itself now uses `hasValue`, `drop`, `canAcceptDrop`, `isExpandable` and `insertChild` on `TreeItem`. So this file has to follow.

The risky part is view activation. Under the new vocabulary, `onActivate`, `onDeactivate` and `onRefresh` on the actions object are the operations behind `rebuildClassExtentAction`, `rebuildClassIndexesAction` and `rebuildFieldIndexAction`. If I only renamed the menu calls and left the focus handler alone, every view switch would trigger class-extent and index rebuilds. The notification therefore moves to the view level. The outgoing view gets `commit()` and the incoming one gets `rollback()`. `BrowserView` clears its selection on `commit()` and does nothing on `rollback()`. `ClassBrowserPanel`'s `commit()` repaints, which is what its old `deselectAll` did. The early return when `view == activeView` and the null checks stay as they are.

For the rest I map one-to-one onto the new names, without adding shims on the old ones. Keeping deprecated delegates in `ObjectActions` would leave two vocabularies alive. It would also keep the ambiguity where `onActivate` means two things. The mappings are: rename to `onSelect`, multi-line edit to `editValue`, set reference to `showEditDialog`, add-to to `openSelected`, stop thread to `onDetach`, focus selection to `onHide`, and the two window-opening actions to `setDisplayMode(2)` and `setDisplayMode(1)`. Set view maps to `showProperties`. On the enablement side: `canEditValue`, `canEditReference`, `canOpen`, `isMultiSelectable` for stop thread, `canEnableDefault` for focus selection, and `canBatchEdit` for the window actions. Rename and rebuild field index still share `canRename()`. In the edit-item handler, `isValid(true)` becomes `hasValue(true)`.

Several structural quirks must survive untouched. The stop-thread test stays a separate `if` outside the else-chain, followed by `instance.refresh(0)`. Set view is still enabled by any non-null target. Create root and construct objects still depend only on `isLocalDatabase()`. The `rebuildClassExtentAction` enablement line stays unreachable behind the earlier local-database check, as its comment says. I only rename the query in it and keep the null-target defaults everywhere.

Other code still needs a look. Anything else implementing `ObjectView` needs `commit()` and `rollback()`, since only two implementations are accounted for here. Every implementer of the actions interface must provide the renamed methods. The popup and toolbar paths should also be checked for old names. I'll grep for `canStopThread`, `canOpenWindow`, `deselectAll` and `isValid(` to make sure nothing still uses them.

Tests should pin the wiring. With a recording stub as the actions target, firing each menu action should invoke exactly the expected method with the expected argument. That includes 2 for browser, 1 for table, and the three `move` codes. Stop thread must also trigger a refresh with reason 0. For enablement, each action should return the stub's answer and false with no active view. For activation, switching from view A to view B calls `commit` on A and `rollback` on B. Re-selecting the same view calls neither, and switching from or to null does not fail. Most importantly, no rebuild operation fires on a view switch. Finally, the edit dialog should receive null when the selected item reports no value.